The login dialog code no longer matches the auth library: the result type it uses for a login, and that type's token and secret accessors, have been replaced by a type that exposes a user and a password instead. Login must still build and behave as it does today.

Today `AuthThread.run` posts the progress spinner first, then calls `owner.authenticator.authenticate(username, password)` and stores the result as a `Credentials`. It then passes `params.getToken()` and `params.getSecret()` to `setCredentials` with `null` as the first argument. Any exception, including the one from a null result, is caught and reported as a failure. The auth package now returns `AuthResult`, which exposes `getUser` and `getPassword`. I'm switching the import, the local variable type and the two accessor calls to match. The other dialog classes that handle the result (`AuthResultRunnable`, `FetchTokenRunnable`, `DeliverResultRunnable`) have to move to the same type in step, or the dialog package won't compile.

I'm keeping the control flow exactly as it is. A null result still throws, now at `getUser`, and still lands in the catch block as a failure, so I only update the comment to say so. I'm not adding an explicit null check here, because the other paths rely on the same fall-through into failure.

A test should pin down two cases. First, a successful authenticate hands the user and password to `setCredentials`, with `null` first. Second, a null or throwing authenticate is reported as a failure, not a crash.